The society info screen's binding exposes its views only under names such as officeTimeText, registerNumberText, addressDetailsText, emailIdText and institutionImage. The screens that read this binding expect different names for the same views: office hours, registration number, address, email and logo. Those screens can't reach the views they need until the binding also answers to those names. The existing names must keep working.

Today SocietyInfoBaseBinding takes its views through the constructor and stores each one in a single final field. It holds the institution image, the contact layout, the progress bar, the committee list, the included toolbar, and six text views. Callers written against other names, such as officeHoursText, registrationNumberText, addressText, emailText and logoImage, have nothing to bind to. The views themselves are right. Only the names differ.

I'll add public final fields under the wanted names. Each one is assigned in the constructor right after the original field, so it points at the same view. I'm choosing aliases over renaming because other code probably still uses the old names, and a rename could break it. The super call stays the same, with one local field for the StatusBarToolbarBinding. No new views are added.

Because the fields are final, every alias must be set inside the constructor, after its source field. Similar alias work appears in other binding bases too. A test should check that each alias is the same instance as its original field, for example that logoImage is institutionImage and emailText is emailIdText.